In the followers dialog, pulling to refresh while the list is still loading can leave the list wrong. The first load and the refresh both put their results in, so the same people show up twice. Also, each page of followers is added to the list straight from the network callback thread, not the main thread. We want a refresh to replace any load still in flight, so that the list shows each follower once. We also want every change to the adapter's data to happen on the main thread, so the list stays consistent with what the RecyclerView draws.

Today loadFollowers(offset) is started at offset 0 from onCreateView and from refresh(). Each page takes two requests: the stored user name is resolved to an id, then that id's follows are fetched. In the follows callback, on the HTTP client's thread, it calls adapter.addFollows(followers.follows) directly. If the total is over 100 and still above the offset, it calls itself for offset+100. Redrawing and stopping the spinners are already posted to the main thread. Adding the data is not. refresh() clears the adapter and starts a fresh chain, but nothing stops the older chain. Its pages still land in the cleared adapter, and its recursion keeps fetching. That is where the duplicates come from.

I'll keep a volatile counter, loads. Each start at offset 0 increments it and passes the new value down as a load argument, which every recursive page carries. A page adds its follows only if its load still equals loads, and only then does it ask for the next page. A stale chain therefore stops at the page it is on. I could cancel the OkHttp calls instead, but that means keeping track of every call in both request stages. A generation number is smaller, and it also covers replies already on their way. The addFollows call moves into AppExecutors.mainThread(), and the load check goes inside that runnable. refresh() also runs on the main thread, so the check and clearAll() cannot interleave.

An edge case remains: the stale chain's last page may still run the block that stops the spinners. That only hides the indicator early and does not corrupt data. The test should open the dialog, then trigger the refresh listener while the first load is pending. It should wait until both follows requests have answered, then check three things. There should be exactly six items. No list change should happen off the main looper. There should be two follows requests, one per load, since six fit in one page.